Widgets reach their stored preferences in several inconsistent ways. Some call extension functions on the context and preferences, others call object functions with different names, such as pillColor versus surfaceColor or flipColor versus accentColor. This makes call sites hard to read and keeps the preference API from being unified. Every widget should read theme, colours and radius through the same WidgetPrefs entry points.

In TasksAllBigWidget, the theme, background colour and widget radius are read with `with(widgetPrefs) { context.getPreferences().getTheme(...) }`. These are extension-style calls on the preferences. Other widgets already call object functions like `WidgetPrefs.getTheme(WidgetPrefs.getPreferences(context), context, appWidgetId)`. The same migration is going on across the clock, moon, search and flip widgets, and the extension forms are probably going away. So this file needs to move to the explicit form, passing the preferences object as the first argument.

I keep the surrounding `with(widgetPrefs)` blocks. They become redundant but do no harm, and removing them can wait for a cleanup. The arguments and their order stay the same: context, appWidgetId, and theme for the background colour. So theme resolution, the background bitmap and the radius scaling by 1.41 should behave exactly as before. A test should check that the theme, background colour and radius read for a given appWidgetId match the values stored for it. Other callers of the old functions probably still need a look.